The word-search test helper that plants a word in the grid takes the first fitting spot in grid order with any direction, so it often lands on a diagonal. Planted words should prefer straight lines when one fits, and fall back to diagonals only when none does.

Right now `plant` walks rows and then columns, and tries every entry of `Levels.STEP` at each cell. It accepts the first placement that fits, stays clear of the `keepClear` grid word, and has ends not on one grid word. Because the direction loop is innermost, a diagonal at an early cell beats a straight line at a later cell, so which direction a test gets depends on the grid. I want direction to be the outermost choice. I'll iterate a fixed preference order of STEP indices, 3, 1, 2, 0, then 7, 4, 5, 6. The first four are probably the straight directions and still need a quick check against `STEP`. The full grid is then scanned for straight placements before any diagonal is tried.

I'd rather not reorder `STEP` itself, since other code probably indexes it. The bounds check, the clear check and the returned ends stay as they are. Only the loop order changes, and `d` now comes from `STEP[dir]`. If no straight line fits, the helper still falls back to the diagonals. Tests that use `plant` should expect straight placements whenever the grid allows one.